Two names in StatUtils mislead readers. The stream parameter of the InputStream-to-String helper uses the odd name `a_is`, and the EventBus subscriber for new push events is called `onShare` even though it counts "push". Rename both so they say what they handle, with no change in behaviour.

The subscriber method that receives EventNewPushCome is called onShare, but its body only calls countEvent("push"). Anyone scanning the class would assume it tracks shares. The name onNewPushCome matches the event type and the counter label. EventBus with a @Subscribe annotation probably dispatches by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to check whether another method in the class is already called onNewPushCome, and whether anything calls onShare directly or by reflection. That would have to be updated.

In getStringFromInputStream the parameter a_is is an unclear name. I'm renaming it to inputStream in the signature and where the BufferedReader is built. The method is private, so no callers outside the class are affected. Its behaviour stays the same, including dropping line breaks. This is a rename only, so any test just needs to confirm that push events are still counted under "push".